The swipe-hint timing is hard-coded as bare millisecond numbers inside the flow screen's hint loop. These numbers should live with the rest of the swipe-hint policy, so that the first nudge, the nudge for users who have learned to swipe, and the repeat interval can be tuned and tested in one place.

Right now the hint effect in FlowScreen skips mayday cards. It then asks SwipeHint.learned(swipes) and waits 20 s if the user has learned to swipe, or 3 s if not. After that it loops, running a hint cycle and waiting 6 s between cycles. It stops after one cycle once learned returns true. SwipeHint already decides when a user counts as having learned, but the three delays sit as magic numbers in the composable, so the policy is split in two. I want SwipeHint to own these as named values, such as firstDelay, idleDelay and repeatDelay, and I will read them in the two delay calls. The values stay the same, so behaviour does not change.

I still need to check whether SwipeHint already has these members. If not, I add them next to learned. They must be Long milliseconds, or Duration, since delay accepts both. The "every 6 s" comment stays correct only while repeatDelay is 6 s, so I will phrase it against the value or keep them in step. A test should pin down the three values and confirm that the learned and not-learned paths pick the right initial delay.